FeedbackSubmitter.submitFeedback still takes the old FeedBackListener callback, and WeiXinPayer still takes MembershipPayListener. Screens and tests now implement the app.view.callback interfaces, so they cannot pass themselves to these calls. Both entry points should accept the view callbacks so feedback and payment results reach the screen again.

Right now submitFeedback logs the type, content and contact info, builds a FeedbackData from them, and sends the result to a FeedBackListener. The new UserApiTest passes an anonymous FeedBackView that implements FeedBackFinishedSuccess and FeedBackFinishedFailed, so it will not compile against the listener parameter. I could keep the listener and add an adapter, but that gives two callback types for the same thing. Changing the import and the parameter type to app.view.callback.FeedBackView is simpler, as long as the methods the body calls keep the same names. That still needs a check. WeiXinPayer gets the same switch to MembershipView.

The class comment says a failure whose reason is "未知错误" and a server error with code 401 reach no callback method. I am leaving that behaviour as it is. Any other caller that passes a FeedBackListener probably has to move to FeedBackView too. The test should confirm that a successful submission calls FeedBackFinishedSuccess and that the server stores the feedback fields.